The OA test classes carry scenario codes such as "O1", "O2–O7" and "O33" in their Javadoc and inline comments. These codes point to nothing a reader can look up, so they are noise. The comments should describe the behaviour in plain words, with the codes gone.

In OaHomeTest the class Javadoc starts with "O1:" and the test method homeCountsWaitingApprovalsAndOpensThem ends with a trailing "// O1". The same pattern runs through ApprovalSubmitTest, ApprovalFlowTest and CustomerTest, where the codes go from O2 up to O38. Nothing in these tests uses the codes. They only make a reader look for a list they probably don't have. I'll drop the "O1:" prefix, capitalise the sentence that is left, and delete the bare trailing comment. The test body and its assertions stay exactly as they are.

In the other files some trailing comments hold real detail, such as "attendance, type 1". There I keep the detail and cut only the code. Where a comment is just the code, I remove it. I also need to search the rest of the test tree for any remaining "O<n>" tags. No test behaviour changes, so nothing new needs to be tested. The suite only has to compile and pass as before.